The products tab is mostly dead. Its list has no adapter, so no product rows ever appear. Deleting a product or putting it on or off the shelf sends a request that never says which product is meant. After a product is saved in the add/edit screen, the tab does not refresh. The back entry, which should lead to stock, does nothing, and neither does the live-products link.

The tab should show its products and let each row be edited, deleted or shelved. It should refresh after a save, and both entries should open the stock view and the live-products screen.

Right now TongjiFragment hands `productAdapter` to the RecyclerView, but nothing in the fragment ever builds it, so the list stays empty. `delete(int i)` and `shelves` both build their HashMap without an id. `shelves` sets "status" to true only when the type equals "上架", but it also omits the id, so the presenter's `deleteProduct` and `Shelves` calls cannot point at a product. The fragment already imports `Subscribe` and `ThreadMode` and has a `myEventBusMessage` handler. It never registers with EventBus, though, so the save event from AddProductActivity2 (a `MyMessageEvent(true)`, going by that activity's description) never reaches it. The click switch has no case for `R.id.back`, and `zhibo_product_tv` has no listener at all.

I'll construct the adapter just before it is set on the RecyclerView, passing the fragment itself and the shared `list`. This is easier than adding a second adapter class. ProductAdapter currently accepts only a ProductActivity, so I'm widening it to a plain Activity and adding a TongjiFragment constructor. The row actions then call back into the fragment when one is present and fall back to `((ProductActivity) activity).shelves(position)` otherwise. With the fragment constructor, the shelf callback passes the row's `shangjia_tv` text as the type, which keeps the existing "上架" comparison meaningful. The delete action on `xiajia_tv` only does anything when a fragment is present. In `delete` and `shelves` I put `list.get(i).getId()` under "id". The back case casts `getActivity()` to MainActivity and calls `showKuCun()`. That assumes the fragment is always hosted by MainActivity and that `showKuCun` exists there, which I still need to check. The live-products link simply starts ProductActivity.

Registration goes in initView after the first refresh is set up, and the unregister goes in onDestroy before `super.onDestroy()`. If initView ran twice on the same instance, EventBus would throw on the second register, so I should confirm it runs once per fragment. The adapter gets its activity from `fragment.getActivity()` at construction, so it has to be built while the fragment is attached, which initView satisfies. The positions are captured at bind time. If a refresh swaps the list between binding and the dialog confirm, `list.get(i)` could act on the wrong product or go out of bounds. That is worth keeping in mind.

A test should check three things. Delete and shelve each send the id of the tapped row. Status is true only for "上架". A saved-product event causes the list to reload, and the rows render rather than an empty list.